When the phone boots while the app is still in international mode, the user is supposed to see a notification reminding them of it. Nothing in the test suite checks that this notice is actually posted. A regression would therefore go unnoticed: the user would reboot abroad or at home without being told the app is still set to international. The wanted outcome is a test that boots with the international preference on and confirms that the international boot notice appears with the right message.

The international job tests cover entering and leaving international mode. The neighbouring test checks that leaving clears the "International" preference and the manual flag. The boot path is not exercised at all. HomeWifiReceiver handles ACTION_BOOT_COMPLETED, and with "International" set to true it probably raises a notice, whose text is the string resource notify_msg_international_boot_completed. I want that behaviour pinned down.

I will drive it the way the system does. I set the preference, call onReceive on a fresh HomeWifiReceiver with a boot intent, and let the existing serve() helper run whatever the receiver starts. I then ask the shadow NotificationManager for notification id 2. I believe that is the id the app uses for this notice, but I should confirm it against the code that posts it. The notice carries its text in a custom contentView rather than in standard extras. So I inflate the RemoteViews with apply(app, null), find the text_view, and compare its text with the resource string. That checks what the user actually reads, not just that some notification exists. Comparing against getString keeps the test independent of the language.

This needs imports for Notification, NotificationManager, TextView and HomeWifiReceiver. The serve() step matters if the receiver hands the work to a service. The shared Services helper now keeps bound services alive after stopService, so the boot-started service probably will not be torn down before it posts. If getNotification(2) returns null, I will suspect the id or that timing before I suspect the receiver.